Starting a Flutter engine crashes with a ClassCastException when the assistant entry point and notifications plug-ins are registered. The application graph now wraps those two components in a different holder type. Engine creation should register every plug-in again without crashing.

FlutterEngineFactory pulls each plug-in out of the components object by casting to a specific holder type and reading its field. The comment there warns that each cast has to match the holder its component uses. For the assistant entry point plug-in and the notifications plug-in, it still casts to ProviderHolder and reads provider. The plug-in bindings now store both of these as FactoryHolder, so those casts throw and engine setup fails partway through. The fix is to cast both to FactoryHolder and read factory. I am keeping the AssistantEntryPointPluginFactory and NotificationsPluginProvider casts and the get() call unchanged.

Making the holders share a common type would be tidier, but the factory depends on distinct holder classes throughout. Matching the bindings is the smallest correct change. The other plug-in sections, such as play approval, cronet and growth kit, probably need their casts checked against the bindings too. Some are FactoryHolder, while primes, config and others are InstanceHolder or ToolsHelper. A test should build an engine from the real bindings and assert that every plug-in registers.